This activity still refers to the old click-listener helper and the old refresh-interval setting. Both no longer line up with the shared utilities the rest of the app now uses. It should use the current shared click listener and read its polling period from the same user-selected speed preference as the other stock screens, so all quote refreshes honour one setting.

Right now the activity builds its clickListener from com.lorvario.social.util.ViewClickListener, overriding onViewClick. Its price poller calls scheduleAtFixedRate with priceRefresher, a first delay of 1 second, and a period taken from com.lorvario.util.setting.RefreshSetting.getRefreshInterval. Other screens such as MyStockListFragment, StockDetailsActivity and the other StockAssetsActivity are moving to StockPrefs.getSelectSpeed for their periods. So this one would keep a separate, stale source for its interval and drift from what the user picks. I use the fully qualified com.lorvario.util.config.StockPrefs.getSelectSpeed, matching the file's existing fully qualified style, and swap the listener to BaseClickListener.

The switch on v.getId() inside onViewClick stays untouched. That relies on BaseClickListener having the same protected onViewClick hook, which I still need to confirm. The 1-second first delay and the seconds unit stay as they are. A test should check that the scheduled period equals the value getSelectSpeed returns for this context, and that clicks still reach onViewClick.